The trip data access code leaks database and cursor handles when reading rows fails partway through. Its cleanup blocks can also throw a second, unhelpful error when the database or cursor was never opened. Reads and writes should always release their resources and report failure cleanly.

The method that loads every row of TRIP_TABLE opens a readable database and a cursor, walks the rows into trip objects, and only then closes the cursor and the database. If anything in the loop throws, such as a bad column read or a parse problem, neither one is closed, and the exception carries the open handles away. I wrap the loop in try and move the two close calls into finally, so they run on every path while the list is still returned normally.

The other two methods already close in finally, but they call close unconditionally. If getting the database or running the query throws before the variable is assigned, the null reference makes finally throw a NullPointerException that replaces the real error. That also stops the method from returning false. Null guards fix this. A test should force a failure inside the row loop and check that the cursor and database end up closed. It should also make opening fail and check that false comes back instead of a NullPointerException.